In SplashActivity, the code that sets up each ad image view holds the welcome view's layout params in a throwaway local variable. That local is the only reason `android.view.ViewGroup` is imported. Tidy this up so the code reads more directly. The ad images must still cover exactly the same area as the welcome image.

When SplashActivity builds each ad ImageView, it reads `viewWelcome.getLayoutParams()` into a local typed as `ViewGroup.LayoutParams` and passes that local to `setLayoutParams`. The comment says this is on purpose, so every ad covers the same area as the welcome image. The local adds nothing: it is set once, used once, and it is the only thing that needs the `ViewGroup` import. I'll pass the getter's result straight to `setLayoutParams`, then drop the local and the import.

Behaviour doesn't change. The same params object is passed either way, so each ad view still shares the welcome view's LayoutParams instance, just as before. If `viewWelcome` has no params yet, null is passed in both versions. The scale type and the `container.addView` call stay as they are. I should compile and check that nothing else in the file still uses `ViewGroup`. No new test is needed beyond the splash screen still showing the ads at the welcome image's size.